Building the user-scoped component should require the inputs that callers actually supply. Today the builder still keeps a `userId` field and refuses to build until it is set, even though the session id is what identifies the scope now. The Agentforce instrumentation handler also gets its observability schema service by casting a provider result. The user component should build from the current inputs and wire that handler cleanly.

In `UserComponentBuilder`, `build()` starts with a chain of `Preconditions.checkBuilderRequirement` calls. The first one checks `userId` as a `String`. The builder still declares `userId` next to `userAccount` and `encryptManager`, but the session id is the string input the component should depend on. If callers supply a session id and no longer set a user id, that first check probably throws an `IllegalStateException` naming `String`, and nothing gets built. I'll drop the `userId` field and point the first check at `sessionId`. The order of the checks stays the same, so `sessionId` is now the first input checked, in the place `userId` held. I still need to confirm that the builder has a `sessionId` field and setter, and find any remaining callers of a user-id setter.

Case 108 builds the Agentforce instrumentation handler. It currently casts `o11yCustomSchemaServiceProvider.get()` to `O11yCustomSchemaServiceImpl`. Using the user component's `o11yCustomSchemaService()` accessor instead removes the cast and keeps that object's scoping in one place. I need to check that the accessor's return type matches what `provideAgentforceInstrumentationHandler` expects.

A test should build the user component with a session id and no user id and expect it to succeed. A second test should leave the session id unset and expect the `IllegalStateException` that names `String`.